When imported comments are converted, text that sits inside nested inline elements of a comment paragraph, rather than directly under the paragraph, seems to be dropped. Both the plain-text version and the rich-text version of the comment can come out incomplete or empty. Comments should keep all of their visible text, with formatting marks applied as they are today.

Right now `collectPlainText` and `buildRichText` in `ZwCommentConverter` read `paragraph.children.filterIsInstance<ZWText>()`. That only finds `ZWText` nodes that are direct children of the paragraph. Any text wrapped in another inline node is skipped. That probably covers hyperlinks, fields or other spans the import model creates. So a comment whose body is a link, or that contains one, loses that text. Both outputs share the same traversal, so they fail the same way.

`ZWParagraph` already exposes `zwTextNodes`. I expect it yields the paragraph's text nodes in document order, including nested ones, but I still need to confirm that it descends into every relevant container and keeps the order. I'll use it in both places rather than write a recursive walk here, so that comments follow the same traversal as the rest of the document model. The mark logic stays as is because each element is still a `ZWText` with a `style`. Once the direct type filter is gone, the `ZWText` import is no longer needed. A test should build a comment paragraph with plain text followed by linked or field text. It should check that the plain text is the full concatenation in order, and that the rich-text paragraph holds one run per text node with its highlight mark when `bgc` is set.